This player activity has fallen behind the shared audio cache service and the stream metadata class. It still uses their old method and field names, so it no longer builds. It also never binds to the cache service itself. As a result, per-track caching, resetting the position, deleting files and the cached/playing markers in the list either fall back to intents or never happen. The activity should use the current cache API the way the sibling player activities do. It should connect to the cache service while it is visible and bring the stored cache state into line with the playlist once connected.

Right now every cache interaction in this activity goes through names the cache service no longer offers. Downloads use queueDownload, position resets use setPlaybackPosition, and deletes use delete. File lookup uses getCachePath and setup uses setCatalogFilename and setCacheFilename. The sync task uses hasItem, getCacheItem, setCached and setStatus, along with CacheItem.cached, CacheItem.status and CacheItem.Status. Storage and download checks come from DeviceState. The metadata display reads ShoutcastInfo.getSongTitle and streamStatus. The sibling activity is moving to switchCacheFile, mergeCacheFile, getPath, download, setPosition and the delete-file call, so this file has to follow.

Most of the work is a mechanical rename, but a few mappings need care. The old "cached" flag on a cache item becomes keep, and the call that sets it becomes setDownloaded. The status enum becomes CacheItem.CacheState, read through the state field and written with setState. Contains and getItem replace hasItem and getCacheItem. The storage and download policy checks come from CachePolicy. For the metadata, I use info.getName() for the line after the two separators and info.status for the online/offline choice. The logic stays exactly as it is: a nonzero status still means online, and the empty-name case still falls back to the item title alone.

The second problem matters more. audioCacheService is only assigned in cacheConnection's onServiceConnected, but nothing in the start path binds cacheConnection. So the field stays null, cacheFileExists always returns false, and every cache action takes the intent fallback. In the start path, probably onStart, I bind AudioCacheService with BIND_AUTO_CREATE when cacheBound is false, right after the audio service bind. In the matching stop path I unbind and clear cacheBound if it is set. This mirrors how serviceConnection is already handled.

Once connected, the old setup only named the files. Following the other activity, I switch to the shared "audio_cache.dat" and merge in the per-activity "Audio436064_cache.dat". Then I start the existing metadata sync task, which I think is MetadataCacheSyncTask, with its activity field pointed at this instance. That way the reconciliation runs as soon as the service is available instead of depending on some later trigger. I keep calling isCacheSyncEnabled() afterward, as the current code does. I chose to start the task from the connection callback rather than from onStart because the task dereferences activity.audioCacheService and needs the service to be live.

For edge cases, the task checks storageAvailable before testing whether a file exists. A kept item whose file is missing loses the flag. A DOWNLOADED item becomes kept if its file is present and goes back to NONE otherwise. A QUEUED item is downloaded again only when downloads are allowed and the item is cacheable and not live. A PLAYING or STREAMING item that is not the current item of this playlist becomes STOPPED. All of this stays as it is, only under the new names. The cacheBound guard stops a double bind when the start path runs again. I still need to check that nothing else in the project calls the old names.

A test should bind the activity and confirm the cache service connects. It should check that a downloaded item with a file on disk comes back flagged as kept, and that a kept item with no file gets cleared. It should check that a queued item is requeued only when downloads are allowed, and that a stale PLAYING entry is stopped. It should also confirm that stopping unbinds and starting again rebinds. On the metadata side, it should assert the title-plus-name text and the online/offline choice for zero and nonzero status.